The settings repository no longer lines up with the settings key holder. When it rebuilds a UserSettings object from stored preferences, it looks up keys such as appearanceTheme, networkMaxParallel and subVerticalPosition. The key class instead declares constants like APPEARANCE_THEME, and those are typed as UI switch and chip keys rather than DataStore preference keys. As a result, the app's appearance, network, playback, subtitle, audio, parental, language and profile settings cannot be read back. Please make every setting load from DataStore again. Keep the same defaults, and make sure values users saved earlier are still found under their existing stored names.

Right now `Preferences.toUserSettings()` builds every settings section by indexing the DataStore `Preferences` with members of `SettingsKeys`. Each lookup has a fallback: `?:` for plain values, and `readEnum(key, default)` for enum-backed choices such as theme, accent, poster density, image quality, storage location, subtitle styling, audio channels and content rating. The members it asks for are camelCase names like `appearanceTheme`, `playbackPip` and `profileLastVersion`. The Java `SettingsKeys` class declares upper-snake constants instead, for example `APPEARANCE_THEME` and `NETWORK_DATA_SAVER`. Those constants are built through `ScreenComponents.newNamedChip` and `newNamedTag` as `SwitchKey` values, which a `Preferences` lookup cannot take. So the reader and the key holder disagree on both the names and the types.

The root cause is in the key holder. It has to hand out real `Preferences.Key<T>` values from `PreferencesKeys` (`stringKey` for chip-style choices and `booleanKey` for on/off switches) under the same upper-snake names. The repository then has to refer to those names. I am choosing to rename the call sites to match the constants rather than add camelCase aliases. Aliases would leave two spellings for every key and invite drift between them. `SettingsKeys` is already the single place the comment says all keys live, so its naming should win.

The critical constraint is the stored name inside each key. The class comment warns that changing a stored name orphans values users saved earlier. Every `stringKey`/`booleanKey` call must therefore keep the exact string it had before, such as "appearance_theme" or "network_wifi_only_downloads". One name on the reading side is not a straight case change: `subVerticalPosition` becomes `SUB_OFFSET`. I need to check that the constant behind it still carries whatever stored string subtitle position was saved under. A fresh string there would quietly reset every user's subtitle offset to the 0.08f default.

Types also have to line up with the defaults used here. `NETWORK_MAX_PARALLEL`, `PLAYBACK_SEEK_INCREMENT`, `PLAYBACK_NEXT_COUNTDOWN`, `PROFILE_AVATAR` and `PROFILE_LAST_VERSION` need Int keys. `PLAYBACK_DEFAULT_SPEED` and `SUB_OFFSET` need Float keys. `NOTIFY_VACATION_UNTIL`, `STORAGE_MAX_BYTES` and `PROFILE_FIRST_LAUNCH` need Long keys. `PARENTAL_PIN`, `PROFILE_GENRES`, `SUB_LANGUAGE`, `AUDIO_LANGUAGE`, `LANG_CONTENT` and `LANG_REGION` need String keys. `PARENTAL_PIN` is deliberately read without a default, so `pinHash` stays nullable. The part of the key class I am touching so far covers only the appearance and early network keys, so the rest of that file needs the same treatment. Key type mismatches would surface as compile errors or as `ClassCastException` at read time on existing data.

The rest of the repository probably writes settings through the same keys in its update functions, and those must switch to the new names too. Any UI code that used the old `SwitchKey` constants from `SettingsKeys` still needs a look, because those constants stop being `SwitchKey`s. The new `ThemeMode` and `AccentPalette` enums in `app.theme` mirror the domain `AppTheme` and `AccentColor`. Whatever maps between them should keep the value names aligned: DEEP_BLACK, DIM, AMOLED for themes and CRIMSON, SCARLET, RUBY, EMBER for accents.

A test should run `toUserSettings()` on empty preferences and assert every default listed here. It should also write a known value under each stored string name directly, then read it back to prove the names survived, with the subtitle offset checked explicitly. Further cases worth pinning down are an unknown enum string, to confirm `readEnum` falls back to its default, and a genres string containing non-numeric entries, to confirm `mapNotNull` drops them.